A span's format keeps its parent typed as a generic layout node, even though the setter only ever receives a Span and forces it into that type through an unchecked cast. Callers get back a type that does not match what they stored. There is also no way to tell whether a span's stored width was ever set or is simply zero. The parent should come back as a Span, and callers need a reliable "width was stored" signal so the spacing after a run is worked out once and then reused.

Right now setParent takes a Span, casts it through Object to LayoutNode, stores it, and getParent returns a LayoutNode. LayoutNode is becoming an abstract class of nodes that have node children (sections, rows, cells) and are bound to a FormatBase. A Span is not that kind of node, so that cast is likely to fail, or at least to mislead. I'll type the field and the getter as Span and drop the cast. Any caller of getParent that expects a LayoutNode will then stop compiling, and each of those still needs a look.

storedWidth is a plain int that defaults to zero. A caller can't tell "never computed" apart from "computed as zero", so it either recomputes every time or treats zero as unset by mistake. A sentinel value like -1 could clash with real widths, so I'll add a boolean that setStoredWidth sets and that hasStoredWidth reads. The flag never resets, which fits "worked out once". Tests should check that hasStoredWidth is false on a fresh format and true after setStoredWidth(0). They should also check that getParent returns the same Span that was passed to setParent.